On the group create/edit screen, pressing save while the group name is empty shows the "empty group name" warning, but the request is still built and sent with no name. When an image tag is not a valid URL, the error dialog appears, but the progress dialog stays open and blocks the screen. Also, if the user leaves the screen while a group image upload is in progress, the upload's listener keeps calling back into a destroyed fragment. Validation failures should stop the save and close the progress dialog, and upload callbacks should stop once the screen is gone.

Right now the save path shows the progress dialog and then calls buildRequestBody inline, casting the result to CreateGroupProfileRequestBody or EditGroupProfileRequestBody and handing it to the service. buildRequestBody returns null when either image tag is not an "http" URL, but an empty group name only calls showError and keeps going, so a nameless body is still returned. The existing comment even says the progress dialog "stays open" when the body is null. Whether the service actually sends a null body is another question. The `create == null` / `edit == null` checks suggest it may return a null Call, but I'd rather not depend on that. Either way nothing closes the progress dialog, so the user sees an error dialog over a spinner that never goes away.

The fix has two parts. First, an empty name should count as a validation failure like a bad image tag. So buildRequestBody returns null right after showError in the else branch, and I update its javadoc to match. Second, both callers hold the body in a local, check it for null, call dismissProgressDialog and return before touching the service. I check the body rather than only the returned Call because that makes the meaning explicit and doesn't assume anything about how GroupService treats null. I keep the existing null-Call guards as they are. I could move validation before the progress dialog is shown, but buildRequestBody both validates and builds, and splitting it would be a bigger change. Dismissing right after is enough.

The early return in the name branch also skips the image tag checks. So with both an empty name and a bad image, the user sees only the name error, and the image view isn't reset to the placeholder. That seems acceptable because they have to fix the name first anyway, and the image check runs on the next attempt. It's worth keeping in mind.

For the upload, the code that calls transferUtility.upload keeps the TransferObserver only in a local before attaching the listener. I'll store it in a transferObserver field, and onDestroy will call cleanTransferListener on it if it isn't null, before the dialogs are dismissed. That way a late progress or state callback can't reach a fragment whose views and dialogs are gone. The field only holds the latest observer. If two uploads (image and cover) overlap, only the last one is cleaned. I should check whether the upload method can be in flight twice at once, and whether the listener touches the UI in ways that need this. Probably it does.

Tests should cover these cases: an empty name with valid images sends no create or edit call and leaves the progress dialog dismissed; a non-http image tag does the same and also resets the image to the placeholder; a valid form still reaches service.createGroup or editGroupProfile with the trimmed name. Destroying the fragment during an upload should clear the listener, so no further callbacks reach it.